When a fragment has left its activity, a CalendarMode built in the background crashes the app instead of reaching the other tabs. MeFragment.postToUiThread calls getActivity() and gets null. The newly built mode should still be delivered to the tabs, so they never show stale period data.

Right now MeFragment.postToUiThread calls getActivity().runOnUiThread with a MeModeRunnable. The doc comment says the fragment must be attached. The mode is built asynchronously, though, so it can finish after the user has navigated away or the fragment has been removed. Then getActivity() is null and the call throws a NullPointerException, and the mode is never dispatched. I don't want to guard with an isAdded() check and drop the mode, because the other tabs still need it. The runnable only needs the main thread, not the activity, so I'll post it through a Handler bound to Looper.getMainLooper(). That works whether or not the fragment is attached.

MeModeRunnable itself still needs a look. If it touches the fragment's views or context, that could still fail once the fragment is detached. MainFragment.postToUiThread has the same getActivity() call and needs the same fix. A test should remove the fragment, build and dispatch a mode, idle the main looper, and assert that CalendarModeLiveData holds that same mode.